Across several screens, the request code used when launching NoInternetActivity is the bare literal 404, typed again at every call site. This makes it easy for one screen to drift from the others or collide with another request code. It is also hard to find every place that handles the no-internet result. We want one shared, named request code for the no-internet screen, used the same way everywhere.

In PhoneEmailVerificationBottomsheet the code calls startActivityForResult with NoInternetActivity and the literal 404 in three places. Each one sits in an error branch that checks CommonFunctions.isConnected, and two of those also require a non-null message. The same literal turns up in PhoneOrEmailVerification, Splash and ProfileFragment. Nothing ties these numbers together, so whatever reads the result probably matches on 404 by coincidence. I want one name in the common Constants object and every call site pointing to it. I'll import com.alrovik.common.Constants where it is missing.

I'm keeping the value of the shared constant at 404 so that any onActivityResult handler comparing against the old number keeps working. Those handlers still need a look, and should probably use the constant too. The connectivity checks and the conditions around each call stay as they are, so the replacement doesn't change behaviour. A test should confirm that going offline in these error branches still launches NoInternetActivity with that request code, and that returning from it is handled as before.